Several callback classes have meaningless numbered names such as MainActivity8, MainActivity11 and MainActivity12. Those names say nothing about what the classes do, so the code that depends on them is hard to read and maintain. Each class should get a name that describes its role, and every reference to it should follow.

DownloadStartCallback keeps a reference to the Kotlin callback that handles a song-detail response and shows the source-choice dialog. From that reference it reaches the MainActivity through getMainActivity in onSuccess. That class is called MainActivity8, which hides its job. Other classes share the same problem: the search callback, the controller callback and the config-update callback, plus MediaService$1, whose owner field is named this$0. I am giving these classes descriptive names. I am not wrapping them behind an interface, because that would add a layer without making anything clearer.

In this file the change is mechanical. The field type, the constructor parameter and the local variable in onSuccess all move to SongInfoCallback. The behaviour stays the same, and the getMainActivity accessor probably still comes from the Kotlin val mainActivity. Every other user has to be updated too: SourceChoiceListener, MoreClickListener, the static decodeHexXorString calls, and the navigation and dialog listeners. A comment that names the old decoder class also needs its text updated. A successful compile plus a run of the download flow is enough to confirm the rename.